In MyActivity, sharing saves a bitmap to a JPEG file before the share sheet opens. If that save throws, the output stream can be left open and the user sees nothing at all. The failure should surface as a "分享失败" message, and the file should always be closed.

Right now the share path creates `xbdz.jpg` under `BitPath` and opens a FileOutputStream. It then calls `bm.compress` and `out.close()` in sequence, and calls `showshark()` after that. If `compress` throws, `close` is skipped and the stream leaks. The catch block only prints the stack trace, so the user taps share and nothing happens.

I'll put the compress call inside its own try with `out.close()` in a finally block. That way the stream is closed whether compression succeeds or not. The existing outer catch still handles a failure to open the stream or a failure in close. Try-with-resources would be neater, but it probably depends on the project's minimum API level, and the explicit finally works regardless. In the catch I'll call `ToastUtil.showToast(this, "分享失败")`, which needs the import. This matches how the settings screens now show a toast on request errors. `showshark()` still runs only when the write and the close both succeed. A test should force compress or the stream to fail and check two things: that the toast appears, and that `showshark()` is not called.